Every receiver turns incoming NMEA lines into messages with its own copy of the same try/catch, and those copies swallow any exception, not only parse failures. Unparseable lines should be handled the same way everywhere: dropped quietly. Real bugs should still surface instead of vanishing.

Today GeodeReceiver.handleLine and the UBloxReceiver NMEA callback each call NmeaMessage.parseString inside a try block that catches Exception. That catch turns any failure into "no message", so a NullPointerException or some other bug inside parsing looks exactly like a malformed line. The two copies also differ slightly: one returns early, the other sets the result to null. I'll put the shared step on NmeaReceiver as a protected static helper. It returns the parsed message, or null when parseString throws ParseException, and lets every other exception propagate.

The callers keep their existing null checks, and UBloxReceiver still skips empty trimmed lines before parsing. I should check that parseString really declares ParseException and whether it can also return null by itself, since both paths have to end up dropping the line. A test should feed a garbled sentence and a valid one, then assert that only the valid one reaches notifyNmea listeners.